While dragging the brush-width seek bar, the thumb and its stored position do not stay in step with the progress as the finger moves. The drawn position should follow the finger during the drag. Listeners should still get the "touch stopped" notification only once, when the finger lifts, and not on every move.

During a drag, the case that follows ACTION_DOWN reports the new progress through onStateChangeListener and calls invalidate. It never calls setProgress, so the thumb coordinate x, which setProgress computes from progress * 0.01f * sWidth, is probably not kept current on each move. Calling setProgress there is the obvious fix. But setProgress fires onStopTrackingTouch whenever a listener is set, so a drag would send a stop notification for every move event. Listeners would treat each step as the end of the gesture, on top of the real one sent on ACTION_UP.

I'll add a tracking field. ACTION_DOWN sets it, ACTION_UP clears it, and setProgress only notifies when it is false. Programmatic calls from outside a drag still notify as before. I prefer this to copying the x calculation into the touch handler, because the position logic then lives in one place. One edge case needs a look: if ACTION_CANCEL is not handled, tracking could stay true and silence later programmatic updates. A test should check that a drag gives one onStateChangeListener call per move and exactly one onStopTrackingTouch, on lift.